In OwnActivity.getIntent, the intent from the parent is held in a variable named parentIntent and then copied into a second local, intent, for no reason. That suggests a separate intent is built when the same object is being changed. It should read as one intent and still return the same result.

Right now getIntent calls super.getIntent(scope), stores the result as parentIntent, and later assigns it to a local called intent. It then sets the class name and package on that object and returns it. The comment already says the parent's intent object is changed in place rather than a new one being made. Keeping two names for one reference goes against that comment and could lead someone to think the parent's intent stays untouched. I'll name the result of super.getIntent intent from the start and remove the extra assignment.

I'm deliberately not making a copy with new android.content.Intent(parentIntent). That would change how the method behaves, and the comment says in-place mutation is intended. The evalToString check on activity, the package-name prefixing when there is no ".", and the setClassName and setPackage calls stay the same. Since behaviour doesn't change, a test only needs to show that the returned intent is the same object super.getIntent gives back, with the class name and package set.